Callers of the user list adapter must use the base class's cryptic single-letter methods to replace the list, append a page of users, or read the user at a position. Readable, self-describing methods for these three operations are wanted so calling code is clearer and less error-prone.

UserListAdapter extends a base class, h, whose methods have opaque names. From how I intend to use them, b(list) replaces the contents, a(list) appends, and f(position) returns the item. Any screen that shows live users has to call these letters directly. That hides intent and makes it easy to mix up replace and append when paging. I'll add thin typed wrappers on the adapter: setUsers, addUsers and getItem, each delegating to the matching base method and importing java.util.List.

I'm not renaming the base class methods because other adapters probably depend on them. Wrappers keep the change local and the behaviour identical. The reserved userId values for the invite and remove buttons are still stored as ordinary items, so getItem returns them just as f does. Call sites that use the letters directly are probably worth moving over. A test should pin down that setUsers replaces the list, addUsers appends, and getItem returns the element at the given index.